Many static fields on WancmsSDKAppService have names that say the wrong thing about what they hold. The logo and floating-ball image URLs sit in fields called nickname, roleId, serverName and platformName. The coupon switch sits in channelId, and the voucher balance sits in exchangeRate. Some bitmaps and counters are misnamed in the same way, and so are the purchase fields on WaitConfirmationDialog that are read after payment. Anyone reading the float view, the charge view or the pay report is misled. Every such field should carry a name that matches its real contents, with no change in behaviour.

The service holds global SDK state in public static fields. The names are now plainly wrong. ApiClient fills nickname, roleId, serverName and platformName from the "logo", "float", "float_left" and "float_right" keys of the init response, and channelId from "coupon". FloatViewController passes roleId to SdkUtil.loadImageToTarget and swaps in bannerBitmap or qrBitmap. ChargeView shows the deduction row only when channelId equals 1. The balance row prints exchangeRate, which holds a voucher balance and not a rate. WaitConfirmationDialog.rebateAmount and contactText hold the purchase amount and the product description. The pay-success branch hands them to TurboAgent.onPay and ConvertReportHelper.onEventPurchase. A channelId on the service next to a per-channel channelId in ChargeView is the kind of trap that causes real bugs.

I am renaming in place and not adding a config object or getters. The fields are read and written directly from many classes and from tests. A pure rename keeps every access pattern the same and can be checked by the compiler. The new names follow the data. The URL strings become logoUrl, floatIconUrl, floatLeftIconUrl and floatRightIconUrl. The bitmaps become floatBitmap, floatLeftBitmap and floatRightBitmap. The others become couponSwitch, voucherBalance, purchaseAmount and purchaseName. I am also renaming loginCount, payCount and debugMode to forceRealName, realNameType and skipAutoLogin. I still need to look at their writers to confirm those meanings. Every reference must move together, including reflection or string lookups if any exist, so I will search the project for the old names and not just trust the compiler. Types stay the same, so int and double handling is unchanged. That includes the payMoney/10 conversion for channel 1 and the (int) cast in the report.

InitFirstRunTest waits on and asserts these fields, so it has to be updated too. After init, the four URL fields should start with the host's /img/ path, couponSwitch should equal 1, and the wait condition should check floatRightIconUrl. Those checks do not pin down the mapping from response keys to fields, so a swapped URL assignment would still pass.